Every Kuaishou ad slot loader (express, reward, full-screen, native data) repeats the same parsing of the slot's ADN id into a Kuaishou position id. Each copy reports 80001 "代码位不合法" when the id is not a number. This duplication should collapse into one shared path, with identical behaviour in every loader.

Today ExpressAdSlot.loadAd parses valueSet.getADNId() with Long.valueOf inside a try/catch. On any exception it calls callback.notifyAdFailed(80001, "代码位不合法") and returns. Otherwise it builds a KsScene.Builder from the parsed id, with adNum(1) and the computed width. RewardAdSlot, KsFullScreenLoader and KsAdData carry the same block, differing in adNum (they pass getAdCount()) and in setting no width. I'm moving the parse-and-report step into a MediationUtils helper, sceneFor. It returns a KsScene.Builder, or null after it has reported the failure. Each caller then keeps its own adNum and width settings. Returning the builder rather than a bare long lets the callers drop their own KsScene.Builder construction.

The helper takes the callback as a KsNativeLoader, so the callback type in each of these classes needs a check that it fits. Behaviour must not change: a non-numeric id, an empty id or a null id still reports 80001 once and never reaches KsAdSDK.getLoadManager(). A test should pin down exactly that, and should confirm that a valid id yields a scene with the expected adNum and width.